The color picker's confirm handler refers to the picker library through opaque names like com.a.a.a.a_2 and a method called a. Nobody can tell what it implements. It should use the library's real public listener type and callback name, and keep the same behavior.

Today this small class implements an interface named com.a.a.a.a_2. Its callback a(DialogInterface, int, Integer[]) forwards the chosen color, the dialog and the extra array to ColorDetailsFragment.onPickerColor, along with the stored listener and ColorItem. The create factory returns the same unclear type. The class's own doc comment says it is the picker's confirm callback, and ColorDetailsFragment passes it to setPositiveButton. So it is really the color picker library's ColorPickerClickListener, and its method is onClick. I'll use those names in the implements clause, the factory return type and the @Override method. The fields, constructor and forwarding body stay untouched.

This only holds up if the fragment switches in step. Its builder chain has to move to ColorPickerDialogBuilder, with initialColor, wheelType, density, noSliders, setPositiveButton and build. Otherwise setPositiveButton won't accept this listener. Other call sites that use such short names also need a look, and @Override will catch any signature mismatch at compile time. A test should check that confirming the picker calls onPickerColor with the chosen int and the item being edited.